The ECG measurement screen no longer builds against the current ECG waveform view, the ECG record model and its own layout. Three things mismatch. The sample rate is handed to the waveform view in a way the view no longer accepts. The averaged heart rate, HRV and QT from the detection result do not match the numeric type the record expects. The state-change animations point at a layout container that the binding probably no longer exposes. Please bring the screen back in line so it compiles again and measuring, finishing, failing and resetting still animate and save the same averages.

Right now the activity works out a sample rate from the device info and assigns it to the waveform view as a property named frequency. When a detection result arrives, it builds an ECG record from the collected samples. The duration is samples divided by frequency, an integer division, so it rounds down to whole seconds. It copies aveHeart, aveHrv and aveQT from the result straight into avgHeartRate, avgHrv and avgQt. Each UI state method (ready, measuring, finished, failed) first calls TransitionManager.beginDelayedTransition on viewBinding.contentLayout and then changes text, progress and visibility.

All three mismatches are compile-level. The waveform view apparently takes the frequency through a setter method now, not a Kotlin property, so I call setFrequency(sampleRate). The record's average fields are Double. The result values are probably integer-typed, and Kotlin does not widen them on its own, so each one gets an explicit toDouble(). That keeps the values as they are, only the type changes. For the transitions, the layout's top-level view binds as rootLayout. I point every beginDelayedTransition call there and do not try to bring back an inner container. A transition started on the root still covers every child that the state methods touch, so the animations keep working. The transition still has to start before the view changes, as the A-series screen's comment says.

The sibling A-series measurement activity needs the same kind of fix. Its averages are converted to Double with toDouble(), its transitions move from binding.container to binding.root, and the BLE callback maps are cast to HashMap<String, Any> where its helpers expect that type. A few nearby files are also out of step. The blood pressure fragment sets its app bar title through the binding. An empty companion object gets braces. The questionnaire helper calls PidFilter.isAllowedPid directly and not through an instance. Whether anything else still uses the old ecgView property or the contentLayout id needs a look.

A test should check that the module compiles. It should also check that a finished measurement saves avgHeartRate, avgHrv and avgQt as the Double forms of the result's values, and that the duration stays the rounded-down whole seconds. On a device, each state change (ready, measuring, finished, failed) should still animate, and the waveform should draw at the device's sample rate.